The settings and account screens have moved into new packages. Login and register now live under common.login. Password change, problem templates, classic problems, clinic protocol rules and suggestions now live under my.settings. Score income verification now lives under my.header. The about/help fragment still points at the old Module.* locations, so it no longer compiles. It needs to point at the new homes and also reach the clinic protocol rule and suggestion screens.

The about/help fragment imports ClassicProblemActivity from Module.Problems.ProblemExt and ProblemTemplateActivity from Module.Problems.ProblemManage. It imports ChangePasswordActivity and LoginActivity from Module.UserArea.Account. These activities now sit in my.settings, except LoginActivity, which sits in common.login. The old imports stop resolving and the build breaks. I only need to repoint the imports. No references in the class body change, because the simple class names stay the same. I also add imports for ClinicProtocolRuleActivity and SuggestionActivity from my.settings, since this fragment launches them too. Probably their old imports were removed earlier or sat elsewhere in the import block, and that still needs a look.

Other callers need the same repointing. That includes another LoginActivity user, the chat code that uses ProblemTemplateActivity, the register flow that now uses common.login.RegisterActivity, and the ScoreIncomeVerifyActivity caller. I keep the changes to imports rather than adding forwarding classes in the old packages. That avoids duplicate activity names and manifest confusion. A test should be a clean compile, then opening each settings entry from this fragment and checking that the right screen launches.